The class-section row binding no longer fits the rest of the category screen. It is built on a base class, field names and a project-local text helper that the project is moving away from. It also calls a selection method on ClassSectionsAdapter that is not the one the adapter is meant to expose for picking a section. I want the row to keep behaving exactly as it does now. It should show the section's name, and tapping it should ask the adapter to select that row's position. It also needs to build against the current base binding and the standard data-binding text adapter, like its sibling row bindings.

Right now ClassSectionBinding extends ClassSectionBindingBase and stores its variables in mModel, mAdapter and mPosition. Its setters mark dirty bits: 0x1 for the model and 0x4 for the adapter. Setting the position marks nothing the view reads. executeBindings copies the model into a local, and when the 0x9 mask is hit it writes the section name through bindingadapters.TextBindingAdapter. A null model writes a null name. The click callback reads position and adapter when the click happens. If the adapter is non-null, it calls selectItem(position) on it.

The row needs to sit on the current base binding, whose declared fields are probably named model, adapter and position without the m prefix. So every write in the setters and every read has to follow those names. The sibling bindings are not uniform here. AnswerItemBinding moves to unprefixed fields, while ClassGroupItemBinding and GroupItemBinding go to prefixed ones. So I check what SectionItemBinding actually declares rather than renaming by habit. Two reads need care. In executeBindings the local is called model, and in the click callback the locals are called position and adapter. All of them shadow the fields, so the field reads must be written as this.model, this.position and this.adapter, or each local is initialized from itself and the code does not compile. For the text I use androidx's TextViewBindingAdapter.setText, not the project-local helper. That matches what the sibling bindings are switching to and drops a dependency on our own package. The click target becomes selectSection on ClassSectionsAdapter. That method probably has to exist or be renamed there, and any other callers of selectItem need a look.

The edge cases stay as they are. The dirty-flag values, the 0x9 mask and the lazy reading of position and adapter at click time all remain, so a setPosition after binding still takes effect without a rebind. A click with no adapter still does nothing. Position can be null when the adapter is set. I need to confirm the parameter type of selectSection, because passing null into an int parameter would fail at unboxing. The layout and the rest of the generated plumbing should not need changes beyond the base-class swap.

A test should pin down four things. Binding a model with a name puts that name in the text view, and binding a null model leaves the text null. Clicking the root view with an adapter and position set calls selectSection with exactly that position. Changing the position after the bind changes which position the next click reports, with no rebind needed. Clicking with no adapter set does nothing and does not throw.